The offline-download job test only covers the happy path: a track downloaded from the queue screen is saved as an mp3 and reported to the server. Two behaviours users depend on have no coverage. When free storage is too low, a queued download should wait rather than start. When a free user has already reached today's download limit, the download should stop before it starts, show the limit dialog, and leave no file behind. Tests for both cases are needed so that regressions in these guards are caught. The tests must also stay independent of one another.

Right now `trackDownloadedFromTheQueueIsSavedAndReported` does all its setup inline. It creates the "Road" folder, builds `QueueListActivity`, calls `onAddToQueue(track)`, idles the main looper, picks the folder and reads `track.getDownloadEntity()`. Then it waits for `completed`, checks that the saved file ends in ".mp3" and is longer than 44 bytes, and waits for the track id to appear in `downloadedOnServer()`. Nothing checks what happens when a download should not run. The two new tests need the same queue-screen flow, so I'll move it into a helper that takes the folder name and returns the queued `DownloadEntity`. The existing test then becomes a call to that helper plus its assertions, which stay as they are.

For low storage I'll register stats for `Environment.getDataDirectory()` with `ShadowStatFs`: 100000 blocks, with 10 free and 10 available. That is far below the 50 MB threshold the download code probably enforces. I still need to confirm which directory and which StatFs fields it reads. After queuing into a "Low" folder I'll idle the looper for three seconds, so a wrongly started download would have time to show itself. Then I'll assert the entity is `queued`, not `isStarted` and not `completed`, and that the server has no record of the track. That needs `assertFalse`. `assertEquals` is no longer used, so that import goes.

For the daily limit I'll seed the local database with ten download rows dated `AppUtils.getCurrentDate()`, using track ids that don't clash with real ones. I'll go through `AppDatabase`'s downloaded-tracks DAO. Its `insertAdapter` is cast to `EntityInsertionAdapter` to insert the rows directly. Whether the DAO exposes a cleaner insert method still needs a look. Ten rows is my guess at reaching the limit; the exact count the download code uses for free users needs checking. The test then downloads into a "Limit" folder. I expect `errorCode` 486, a showing `TrackDialog` as the latest dialog, and an entity that is `paused` and not `completed`. No file named after `entity.title` with ".mp3" should exist in the folder.

One edge case is which track to use. A file fetched again on the same day probably doesn't count toward the limit. If the limit test used the same track another test had already downloaded, it might pass the check and give a false result. So `signIn` will also keep the second newest track as `other`, and the limit test swaps `track` to it before queuing. This relies on the newest list having at least two tracks, which the local backend should provide.

Test isolation is the other concern. `FolderStore` holds download state in a static singleton. Robolectric reuses the JVM, so one test's queued or completed entities would leak into the next. I'll reset its `instance` field to null in `signIn` with `ReflectionHelpers`, so each test starts as a fresh process would. I should check that `FolderStore` rebuilds itself lazily when that field is null. Each test also uses its own folder name, so files from one test can't satisfy another.

What these tests pin down is that the storage guard keeps the entity queued and silent, and the limit guard surfaces the 486 reply through the dialog before any bytes are written. The happy path keeps its existing guarantees.